The expanded card in the card wallet view still inflates the old card item layout. The opened card should use the newer card item layout so it looks consistent with the updated card design and the rest of the wallet.

CardWalletView keeps the expanded card's binding in openCardBind, which is typed as CardItemBinding. So any inflation or binding of the open card goes through the old layout. The card design has a second layout whose generated binding is CardItemBinding2, and the open card should use that one. The simplest move is to change the import and the declared type of openCardBind. Keeping CardItemBinding in parallel would leave two layouts to keep in sync inside this view for no benefit.

Changing the field type means every place that assigns openCardBind must now inflate the new layout. That is probably DataBindingUtil.inflate with the matching layout resource. Every place that reads its views, such as view ids or bound variables, also needs a look, because the new layout may name things differently. The same goes for other files that reference openCardBind. A test should open a card and check that it shows with the new layout, and that closing it still sets openCardBind back to null without errors.